Several custom views call setTextSize with a bare 0 as the unit argument. The code works, but readers cannot tell which unit is meant without a comment or a look at the platform docs. The unit should be named at each call site so the intent is clear.

In NoPaddingTextView, both getAdditionalPadding and measureTextHeight build a throwaway TextView and call setTextSize(0, textSize). The textSize comes from this.getTextSize(), which returns pixels, so unit 0 (pixels) is the right choice. The problem is only that a reader has to know 0 means COMPLEX_UNIT_PX. FooterButtonView and OrderFeedbackView do the same with sizes from getDimension, and there the code carries comments explaining the 0. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Those comments can then be shortened or dropped. A local constant would be another option, but the platform name is clearer and easy to search.

Behaviour should not change at all, because the named constant has the same value as the literal. So there is no new logic to test. At most, a check could confirm that the measured heights and paddings stay the same for a known text size. I should also look for any other setTextSize(0, …) calls that remain in the project.